Callers of the crash reporter do not agree on one import path or one set of member names. DeviceIdentity uses app.crash.CrashReporter, while other code uses crash.CrashReporter or a disabledClasses set. All callers should use one shared crash-reporting entry point. That way a failure in any class disables that class the same way everywhere.

Today DeviceIdentity.getOrCreateInstallId imports CrashReporter from app.crash. It checks crashedClasses before creating an install id and returns null if its own class is listed. On any Throwable it calls CrashReporter.report and returns null. Other callers, TaskRunner and EventGate, refer to the same concept through differently named packages and members. They use disabledClasses, and in TaskRunner's case crash.CrashReporter. The reporter is being consolidated into safety.CrashReporter, which exposes failedClasses and handle. So I point DeviceIdentity at that object and rename its two uses to match. Its behaviour stays the same: a listed class still gets null, and a thrown error is still recorded against DeviceIdentity::class.java.

I keep the wrapper logic exactly as it is and only retarget the calls. Changing the return value or the catch would mix a behavioural change into what is a rename. The other callers are moving in step. I still need to look for any remaining references to the old packages or names, including report, crashedClasses and disabledClasses. A test should pin two things. First, adding DeviceIdentity to failedClasses makes getOrCreateInstallId return null. Second, an exception inside it reaches handle with that class.